The repository test class contains a test that reaches into the database singleton's private state and forces a thread race. It is brittle and can hang the suite instead of failing. It should go, leaving only tests that check observable repository behaviour.

The concurrency test uses reflection to clear the private `INSTANCE` field of `AppDatabase`, starts two threads calling `getDatabase`, and holds `synchronized(AppDatabase)` itself. It then busy-waits until both threads report `Thread.State.BLOCKED`, and finally asserts with `assertSame` that both got the same instance. This ties the test to details it should not know: the field's name, and the fact that `getDatabase` locks on the companion object rather than on some other monitor. If either changes, or a thread finishes or parks in another state, the loop `while (threads.any { it.state != Thread.State.BLOCKED })` never ends. There is no timeout, so the run hangs rather than reporting a failure. Nulling `INSTANCE` also drops whatever database was already open without closing it, which probably affects later tests in the same process.

I'm deleting the test rather than patching it with a timeout or a second reflective hook, because any version of it still depends on private locking internals. Once it is gone, the `assertSame` import has no users and is removed too. The remaining duration test and its imports stay as they are.